The home screen test looks up the category list with view.findViewById(R.id.recyclerview_category) again each time it checks a tile or taps one. That makes the assertions long and hard to read. I want the category list fetched once and reused, the same cleanup the sell company profile test is getting for its repeated row lookups. The test should check exactly what it checks now.

Right now the category part of the test repeats view.findViewById(R.id.recyclerview_category) four times. It is used to read the first tile's texts for "Fabrics", to check that the first tile's txt_number is not shown, to read "+1" from the sixth tile (position 5), and to tap card_main on row 0 through Buyer.tap. Each call returns the same RecyclerView. The repetition only adds noise, and it pushes the "+1" assertion into a very long line.

I'll keep the list in one local RecyclerView named categories and pass it to Buyer.row and Buyer.tap. The lookup happens before the tap, and the tap only replaces the drawer content, so the local still points at the list the assertions care about. Keeping the local in this test seems better than adding a helper, since nothing else here repeats the lookup. The relative_city and recyclerview_market count checks each use their list only once, so I'll leave them inline. The assertions stay exactly as they are: "Fabrics" on row 0, the first tile's number hidden, "+1" on row 5, and the SubCategoryFragment arguments "1" and "Fabrics" after the tap.